Discovery should list each found printer once, keyed by the identifier in the connection settings that a printer manager is now built from. The duplicate check in addEntry still compares the old descriptor id, so it no longer matches how managers are identified.

Today addEntry casts the values object to an EntryTracker and takes its lock. It walks a snapshot of tracker.entries and returns early if any stored PrinterManager has a descriptor.id equal to the incoming entry's. The comment also says nothing is added once the timer holder is stopped. A PrinterManager is now constructed from a ConnectionSettings, which holds an interface type and an identifier, for example InterfaceType.Lan and "127.0.0.1" in the tests. So the dedup key should be settings.identifier, and the comment should say identifier rather than descriptor id.

I could compare whole settings objects instead. That would also split entries by interface type, which changes behaviour. Comparing only the identifier keeps the old id-only rule. It means one identifier seen over two interfaces still counts once, which probably needs a look. Because the check calls equals on the stored entry's identifier, a null identifier there would throw.

A test should show that two managers with the same identifier leave one entry and that distinct identifiers both get added. Other places that still read descriptor also need checking.